When the web page asks for a file upload and the user takes a photo, some camera apps return an empty result intent instead of none, so the photo is never picked up. Picking an image from a document provider that has no file path also fails or crashes. Both cases should hand the page a usable URI.

In the file chooser result handling in BaseWebview, the code treats only a null intent as "the camera wrote to EXTRA_OUTPUT". A camera app that returns a non-null intent with no data falls into the gallery branch. There, intent.getData() is null and gets passed to the content resolver query. The gallery branch also assumes the cursor has a MediaStore.Images.Media.DATA column with a real path. A document provider may not expose that column, so getColumnIndex returns a negative index. Or the provider returns the column with a null value, and then Uri.fromFile(new File(null)) throws.

I'll widen the camera check to also cover intent.getData() == null. I'll guard the column index, and when no path comes back I'll pass the content URI itself rather than fail. I'm not dropping the DATA lookup entirely, because existing callers may still expect file URIs where a path exists.

The test should cover three things. A camera result delivered as an empty Intent still yields the EXTRA_OUTPUT photo. A pick from a provider whose cursor row has a null value for the requested column yields the original content URI. Cancel still reports null.